Hotel scores such as 86 show as "8.0" in the list and in the map info window, instead of "8.6". The map screen also has no test coverage. Scores should keep their decimal, and a map test should also guard against regressions.

Both score renderings compute `(double) (score / 10)`. The integer division runs first, so the fraction is lost before the cast. In `HotelsAdapter` a comment even notes this. The fix is to cast first, `(double) score / 10`, in both `HotelsAdapter` and `HotelInfoWindowAdapter`, and to drop the comment. A new map test should assert that the info window text contains the exact decimal, for example "8.6" next to the name, distance and price. It should also check the marker count, the filtering and that clicking a window opens the detail.

That test has to find `HotelMap`, `HotelDetailFragment` and `MapFragment` in the fragment manager. `CalendarTest` already has a loop for this, hard-wired to `CalendarFragment`. Rather than copy it, I'm moving a generic `fragment(activity, Class)` into `AppTestBase`. It should use `isInstance`/`cast` and keep the "no ..." assertion message, named after the type. `CalendarTest` then calls it and no longer needs its `Fragment` import.